The Java listener that receives Google Play purchase updates no longer builds, because the pay manager and SDK manager it calls are now Kotlin singleton objects with different method names. The listener still needs to behave the same way. Successful purchases are split into one-time and subscription groups, and each non-empty group goes to the pay manager with its product type. A cancel posts the failure event and reports a cancel error. Already-owned and other failures report their own error types. Purchase handling and error reporting must not break or drift.

Today, on an OK response, `onPurchasesUpdated` sorts the purchases into an in-app list and a subscription list. A null purchase list leaves both lists empty, so nothing is handled. Each non-empty list goes to `PayManager.instance.handlePurchase` with `ProductType.INAPP` or `ProductType.SUBS`. On any other response there are three paths. A user cancel posts a Fail `GooglePayPurchaseResultEvent` and calls `SdkManager.notifyPayError(BILLING_CANCEL, null)`. `ITEM_ALREADY_OWNED` reports `BILLING_OWNER` with no event. Everything else reports `BILLING_FAIL` with `billingResult.toString()`. Those static-style calls no longer resolve now that `PayManager` is an `internal object` and `SdkManager` has moved the same way.

From Java I reach a Kotlin object through `INSTANCE`. `PayManager` does gain a `getInstance()`, but it is an ordinary member, not `@JvmStatic`, so Java would still have to go through `INSTANCE` to call it. That makes `PayManager.INSTANCE` the direct route. `PayManager` is internal, but this listener probably sits in the same module, so it can still see it. The handler is now `acknowledgePurchases` and the error hook is `SdkManager.INSTANCE.notifyError`. The Kotlin side probably declares `ArrayList` parameters; the other code wraps lists in `ArrayList(...)` before calling the SDK manager. So I declare both group lists as `ArrayList<Purchase>` rather than `List` to keep the calls type-correct without copying.

The logic itself has to stay the same. The branches, the error types, the cancel event posted before the error notification, and the `billingResult.toString()` payload all carry over as they are. A test should cover several cases. OK with mixed purchases should send each group once with the right product type. OK with a null list should send nothing. A cancel should yield both the Fail event and `BILLING_CANCEL`. Already-owned should yield only `BILLING_OWNER`. Any other code should yield `BILLING_FAIL` carrying the result text.